The ad loader class that wraps SceneAdSdkLoader is hard to follow because several private names misdescribe what they hold. A field called `ads` holds one preloaded ad. A Handler called `handlerCount` only schedules the 15-second load timeout. A counter called `PreLoadFailTime` uses a capitalised name and counts preload failures, not a time. A helper called `afAdShowStaticsUpload` uploads show statistics. I want these renamed so they read clearly. Behaviour must stay exactly the same: same preload, retry, timeout and show logic, and no change to anything outside the class.

This class keeps one preloaded ad, a flag for whether the current load is a preload, a Handler for the load timeout, and a count of consecutive preload failures. In playAd it shows the stored ad if that ad exists and isReady() returns true. Otherwise an interstitial miss reports failure and only starts a preload, and other types start a direct load and arm timeoutRunnable for 15000 ms, removing any pending one first. When adDidLoad fires, a preload keeps the loader for the next playAd, and a direct load is shown at once. A preload failure retries while the counter is at most 4.

The logic is fine. The problem is naming. `ads` is plural but holds one BaseAdLoader, and only when it came from a preload, so I call it `preloadedAd`. `handlerCount` suggests a tally, but the Handler only posts and cancels the timeout, so it becomes `timeoutHandler`. `PreLoadFailTime` breaks Java field casing and sounds like a duration, so it becomes `preLoadFailCount`. That name matches the Javadoc above it, which already describes it as a count of consecutive failures. `afAdShowStaticsUpload` has "Statics" where "Stats" is meant, so it becomes `afAdShowStatsUpload`.

A wider cleanup is tempting, for example a separate retry-policy object or rewriting `<= 4` as `< 5`. I am leaving those alone. The existing comment explains the `<= 4` bound in those exact terms, and I want this to be a pure rename that can be checked by eye. The same goes for the Handler built with the no-argument constructor, which binds to the creating thread's Looper. Its comment stays, and I do not change how it is constructed.

Every use must be updated together, and the compiler will catch any I miss. That means both sites in playAd, the timeout removal in both adDidLoad and adDidFail, the assignment and reset in adDidLoad, the retry branch, and the call in adOpened. The identifiers are all private, so no other class can refer to them. I should still search the project for reflective or string-based use of the old names, in case a Unity bridge reaches in. I have no reason to expect one. The nearby helper and application classes are getting the same kind of local renames, which fits this change.

The edge cases only matter as checks that nothing moves. The reset of the failure counter must still run on every successful load, preload or direct. The timeout must still be cancelled in both callbacks, so a late timeoutRunnable cannot fire after a result has arrived. The interstitial path must still never wait.

A test should pin down the existing behaviour, not the names. After a successful preload, the next playAd shows the stored ad without loading again. Repeated preload failures stop retrying after the first failure plus five retries. One success in between resets that allowance. A non-interstitial miss with no callback fires the timeout once at 15 seconds, and a load that finishes first cancels it. adOpened still increments the stored show count.